The broadcast-building code in the file download service is hard to read. Every place that sends a status update (downloading, downloaded, progress, cancelled, error) builds its Intent in a local named `intent_0`. In one method that local sits right next to a parameter called `intent`, which makes it easy to confuse the incoming request with the outgoing broadcast. The progress-interval calculation also carries a redundant cast. I'd like these cleaned up so the code reads clearly and is safer to edit later. Behaviour, broadcast actions, extras and timing must all stay exactly as they are.

The service sends five kinds of local broadcasts through `broadcastManager`: one when a result file is ready (`ACTION_BROADCAST_DOWNLOADED`), one when a download starts writing to its target (`ACTION_BROADCAST_DOWNLOADING`), periodic progress from `ProgressListener` (`ACTION_BROADCAST_PROGRESS`), and the cancelled and error notices in `broadcastCancelled` and `broadcastError`. Each block follows the same pattern. It declares a fresh Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, copies the extras from the source intent when there is one, adds `EXTRA_FROM_URI` and the type-specific extras, and sends it. The outgoing Intent is always named `intent_0`, and it is unclear what that name is meant to convey.

The real problem is in the downloaded-result path. There, `intent_0` lives beside a variable named `intent`, the request being handled, and the code calls `intent_0.putExtras(intent.getExtras())`. Those two names differ by a suffix, and one slip would copy extras the wrong way or send the request back out. The other sites use `sourceIntent` for the incoming side, so they are less fragile, but `intent_0` still says nothing about the role. I'm renaming the outgoing Intent to `broadcast` at all five sites. That puts the incoming/outgoing distinction in the names: `intent` or `sourceIntent` comes in, `broadcast` goes out.

The code itself suggests another option. Since the five blocks are nearly identical, I could pull out a shared helper that builds the base broadcast. I'm not doing that here. The blocks are not uniform in their null handling. The downloaded, downloading and progress paths check only that the source intent is non-null before calling `putExtras(...getExtras())`. The cancelled and error helpers also check that `getExtras()` is non-null. A shared helper would force a choice between those two guards, which is a behavioural question and does not belong in a rename. The extras also differ per type: `EXTRA_TO_PATH`, `EXTRA_PROGRESS_BYTES` with `EXTRA_TOTAL_BYTES`, and `EXTRA_ERROR_MESSAGE`. So I'm keeping each block's structure, its separate declaration and assignment, and its guards exactly as they are, and changing only the identifier. The guard mismatch may deserve its own look later.

In `getProgressInterval` the second operand is written as `(int) (2 * 1024 * 1024)`. That product is already an int literal expression, so the cast does nothing. Dropping it leaves `Math.max` comparing the same two int values. The first operand, `(int) (totalBytes * 0.05)`, keeps its cast because it converts a floating-point result. The comment above the method already describes the 2 MB floor, and it still holds.

None of the renamed locals escape their blocks, so the change stays inside this file and nothing else needs adjusting. Action strings, categories, extra keys, values and send order all stay identical, so receivers see no difference. The same cleanup pass also tidies a couple of locals in the audio cache service: the notification builder is assigned directly instead of through a temporary, and `isMarkedNotFound` calls its flag `notFound` to match what it returns. Those have no bearing on this file.

Since this should be a pure refactor, the existing tests are the main safety net. If a test is added, it should check each broadcast's action, its `CATEGORY_DEFAULT` category, the copied source extras and the type-specific extras. It should also cover the null-source and null-extras cases for cancelled and error, and confirm that `getProgressInterval` still returns 2 MB before `totalBytes` is set and 5% of the total once that exceeds 2 MB.